The experience orb entity no longer compiles against the current entity and material APIs. It still uses the old lower-case material names and the old per-tick update hook. It should build again, keep its water-spawn check and lava bounce behaviour, and match the naming that the other entities now use.

Right now ExperienceOrb refers to Material2.water in canSpawnHere and to Material2.lava in the per-tick lava check. It also overrides tick() and chains to super.tick(). The surrounding code has moved to upper-case material constants, WATER and LAVA, as the item and boat entities now use. It has also moved to onUpdate as the per-tick hook, so the orb's references and its override no longer line up. The fix is a straight rename to those names. I keep the method body as it is, with pickupDelay counting down, the 0.03 gravity, and the lava pop with random sideways jitter. I don't add a compatibility alias, because the rest of the project is being renamed alongside.

The one real risk is the override. If the parent class no longer declares tick(), the old method would be dead code and the orb would stop updating. So I keep @Override, which makes the compiler catch a mismatch. A test should spawn an orb in lava and confirm motionY becomes 0.2f. It should also confirm that pickupDelay decreases each update and that canSpawnHere is true only inside water.